In the hub's sensor screen, toggling a sound sensor's switch or deleting a sound sensor only seems to change the local list. A refresh from the camera can bring back the old siren state or a deleted sensor. Switching a sound sensor should set the camera's siren, and a deleted sensor should stay gone after a refresh, so the list matches what the camera actually holds.

The sensor screen, AddSensorActivity, lists door sensors in list_door and sound sensors in list_sound. Each row has an sb_switch and an item_delete. The existing tests check that a door switch turned off shows as off when the screen is opened again, and that an added sound sensor such as "Nursery" appears. Nothing checks that sound-sensor actions reach the camera. So the switch and the delete probably only change adapter state, or the camera call is missing or wrong, and the next refresh reloads stale data. I plan to make the sound switch write the camera's siren setting and make the delete remove the sensor on the camera, not just from the list. The exact calls and the code that reads sensorState back still need a look in the other files.

The tests should check the result after a round trip through the camera, not only local state. In the door test, I set the sound switch on, call onRefresh, and wait until the door count is still 1 and the sound item's sensorState is TRUE. In the delete test, I remove "Nursery", wait for an empty list, call onRefresh, and assert the count stays 0.